Reading domain.config from the app's assets leaves the reader open after the lookup, both when it succeeds and when an exception is thrown partway. Repeated registration lookups and push-triggered address updates therefore leak file handles. The stream should always be closed once the lookup finishes.

In RegisterActivity.lookupDomain, a BufferedReader is opened over an InputStreamReader on the "domain.config" asset. The method reads lines, splits each on "|", and picks a domain. The reader is declared inside the try block and is never closed. Any exception is only logged through e.printStackTrace and MdmLogger.error before the method returns result. So the underlying asset stream stays open on every call, whether or not the read finishes normally. HpnsReceiver.applyServiceAddress has the same pattern and gets the same fix.

I'm targeting the Java level this Android code builds against, so I'm not relying on try-with-resources. Instead I'll hoist br out as a null-initialised local and close it in a finally block. Closing the outer BufferedReader also closes the wrapped reader and stream. The null check covers the case where open() throws before br is assigned. The IOException from close() is swallowed so it can't replace the already-computed result, and that needs the java.io.IOException import. The logging in the catch stays the same. A test should confirm that lookupDomain still returns the expected domain for a known city code, and that the stream gets closed on both the normal path and the exception path.